The theme manager no longer matches the model classes it uses. The theme, base-theme, theme-component and user types now expose plain Kotlin properties (username, id, baseTheme, headerImage, version, localPath, activityThemeResId and so on), but the theme manager still calls them through Java-style getters and setters. This probably stops it compiling, and it is inconsistent with the other callers being moved over in the same pass. The manager should read and write these values through the property syntax. Nothing users see should change: theme selection, custom-theme editing, image downloads and database rows must behave exactly as before.

Today the theme manager reaches into AppTheme, BaseTheme, the theme components and the current user through calls like getUsername(), getId(), getBaseTheme(), getHeaderImage(), getVersion(), getLocalPath(), getActivityThemeResId(), setName(...) and setIsCustom(true). Those types have become Kotlin classes with properties. Kotlin callers cannot use the generated accessor names on a Kotlin property, so these call sites probably no longer resolve. Other callers are being updated the same way: the selection dialog's Builder reads baseTheme, the audio-book builder reads user.username and user.userId, and the download task assigns AppUtils.currentSdcardPath. This file needs to follow.

The fix is to switch each access to property syntax and change nothing else. Every SQL statement keeps its text and argument order and simply receives user.username or currentUser.username where the getter call was. updateThemeComponents still passes headerImage and backgroundImage in that order. updateComponent still deletes the old file only when both components exist and their version values differ. It still treats a localPath that starts with "color:" as a solid color with nothing to download. It still downloads only when getValue() is non-null and no file exists at localPath. The ordering comment in switchTheme still holds: setOverrideBaseTheme(selectedTheme.baseTheme) runs before setActivityTheme. The option-menu check keeps comparing against 9 and AppTheme.DARK.id.

I am not rewriting everything mechanically. getValue() on the components stays a method call, because the component type seems to keep it that way, and getBackgroundImage already uses .value and .localPath. The setters that take a freshly built RequestParams (setAccent, setSecondaryColor, setMainBackground, setCardBackground, setCardBorder, setTextColor) also stay calls. So do setBaseTheme inside the let in getOrCreateCustomTheme and setName inside the apply in renaming. Only the plain copies become assignments: name, isCustom, baseTheme, backgroundImage, accent and secondaryColor. I would rather change the call sites than add getter shims to the models, because shims would keep two spellings alive while the rest of the codebase moves to properties.

One thing needs a careful look. In the accent and secondary-color setters, the fallback after the elvis operator becomes a property assignment. Kotlin does not treat assignment as an expression, so that form has to be checked against the compiler. If it is rejected, it should become an explicit if/else or a run block, with the same meaning: a null color restores the value from theme 1. Inside apply and let blocks I also have to make sure that id resolves to the theme's property and not to an outer local. In the delete methods a local val id = theme.id is declared, and the following lines rely on it.

Beyond this file, other callers of these models still need checking for leftover getter calls. That includes anything that reads the user's name. isCustomTheme and getOrCreateCustomTheme also depend on id keeping its meaning.

A test should pin down behaviour rather than syntax. Persisting a custom theme writes a themes2 row keyed by the user's username and the theme id. Switching themes stores selected_theme_id and sets the override base theme before the activity theme is applied. Resetting accent or secondary color with null copies the values from theme 1. A component whose version changed deletes the old localPath, while an unchanged version keeps the file. A "color:" component triggers no download.